PreferenceModule declares the limit-ad-tracking provider with an unclear type named ekj, imported from an unclear package. The same cryptic names appear in the neighbouring factory classes. The provider's return type should use the real, readable predicate type so the dependency-injection wiring can be understood and maintained.

Right now provideLimitAdTrackingPredicate returns ekj, which is imported as unnamed.ekj. From context it is a predicate: the method is annotated @LimitAdTracking and @ApplicationScope, and it may return null when DebugProperty.NIELSEN is false. I am switching it to com.google.common.base.Predicate. The generated factory for this binding has to switch in step, along with its get() and static method. Otherwise the types stop lining up. The sibling factories move from fin, fkg and feh.g to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and their doc comments need updating to use the new names.

One thing to watch: this factory deliberately skips the not-null check, because the NIELSEN-off path yields null. That behavior must stay as it is. I am not touching the method body, only the signature and the import. Any consumers that inject the @LimitAdTracking binding as ekj probably need updating too, and I still need to check them. A test should confirm that the factory returns null without throwing when NIELSEN is off, and returns a predicate when it is on.